Every class acting as the feed communicator has to hand-write the same forwarding for opening collage images, opening the likes page, updating a comment and showing the action sheet. That makes the post view model hard to use as the communicator. Those four actions should work by default, leaving implementers to handle only loading more comments and retrying a comment.

FeedCommunicator extends FeedViewContract, but all six of its methods are abstract. openCollageImages, openLikesPage, updateComment and showActionSheet map one-to-one onto view-contract calls: showPhotos, sendTrackingEvents, handleCommentUpdated and showNextPageSheet, which presumably come from FeedViewContract. I'll give those four default bodies that forward the same arguments in the same order. Implementers can still override them. loadMoreComments and retryComment stay abstract because they need view-model state. I prefer this to a shared base class because FeedPostViewModel already extends a view model.

FeedPostViewModel then has to take on the communicator role. Its class header probably needs to implement FeedCommunicator. onViewMoreButtonClicked becomes the override of loadMoreComments, and any callers of the old name still need a look. A new retryComment calls postComment with the temporary commentId. A test should check two things. First, each defaulted method reaches its delegate with the arguments unchanged. Second, loadMoreComments posts NoOpAction before fetching from the current start.